SplashCallback's onSelect receives the slider captcha result under the parameter names captchaId and x. These names don't say what they hold, and they don't match the "slider_id" and "slider_x" keys they are sent as. Rename them so readers can tell what is passed through to send_code. Behaviour must stay exactly the same.

SplashCallback.onSelect takes a String and an int from the captcha dialog. In both the login/register branch (type 0) and the reset branch, it puts them into the request body as "slider_id" and "slider_x" before posting to "send_code". Right now the parameters are called captchaId and x. The bare x is especially vague, and neither name matches the keys the server expects. LoginResultCallback's onSelect implements the same OnValueSelected interface, and I'm naming its parameters sliderId and sliderX. Using those names here too makes the two implementations read the same way and line up with the JSON keys, which is better than inventing a different pair.

This is a pure rename. I'll change the signature and each use of the parameters in both branches, and touch nothing else. The scene selection, the ApiCallback modes 4 and 7, and the swallowed exceptions all stay as they are. Java binds interface methods by type, not by parameter name, so callers and the interface itself need no change. There's no new behaviour to test. What should stay pinned down is that both branches still send the same two values under the same keys.